The diagnose schedule form stores its state in the shared, activity-scoped schedule ViewModel under names that have nothing to do with what they hold. The repeat flag sits in a field called "isSaving", the fee flag in "isDeleting", the date in "remark", the address id in "dateLabel", and so on. A long comment exists only to decode this. It makes the form easy to break and makes collisions between the diagnose and surgery screens hard to spot. I want every piece of diagnose and surgery form state under a name that says what it is, with no change in behaviour.

Right now AddDiagnoseScheduleFragment gets ScheduleViewModel from the activity and writes its form into generic fields. remark holds the arrange date and isSaving the repeat flag. isDeleting holds whether a fee is charged and weekLabel the amount. addressName holds the note and dateLabel the address id as a string. dayCount is the consult type and slotCount the time slot (1 morning, 2 afternoon, 3 all day). pageIndex is the repeat frequency, pageSize the end type, and addressId the repeat end date. The comment in initView spells out this mapping because nothing else does. AddScheduleActivity then reads the same fields back to build the JSON: it reads remark for arrangeDate, isSaving for isRepeat, pageIndex for repeatFrequency, and so on.

The ViewModel is shared across the whole activity, so these names are also a real hazard, not just a style problem. AddDiagnoseFixedScheduleFragment writes arrangeBeginDate into addressName, and this fragment writes its note into the same field. Meaningless names hide that kind of overlap. So the fix is to give ScheduleViewModel fields named for their purpose, split by form: diagnose* for the diagnose screens and surgery* for the surgery one. This fragment then uses diagnoseArrangeDate, diagnoseIsRepeat, diagnoseIsCharge, diagnoseBookMoney, diagnoseHospitalProcess, diagnoseAddressId, diagnoseConsultType, diagnoseTimeType, diagnoseRepeatFrequency, diagnoseRepeatEndType and diagnoseRepeatEndDate.

Keeping the generic fields and adding better comments, or adding accessor methods over them, would still leave two screens writing the same LiveData without anyone seeing it. Renaming the fields themselves is the only option that makes the compiler find every reader and writer. The begin date in the fixed fragment becomes diagnoseArrangeBeginDate, which is separate from diagnoseHospitalProcess, so the overlap goes away.

Nothing about behaviour should move. The fee default of true is still written first and then overwritten when the fee listener is called by hand. The stored-diagnose-amount branch still forces the switch on and copies the amount. The address id is still stored as a string. The repeat end date is still sliced to yyyy-MM-dd by fixed positions, and the diagnoseAmount parsing with Double.valueOf stays exactly as it is. I'm only retargeting each setValue and rewording the comments that named the old fields. The long mapping comment in initView collapses to a single line, because the names now carry the meaning.

Other files have to move in step. ScheduleViewModel gets the new declarations. AddScheduleActivity has to read the new names when it picks the repeat flag and builds the request, and its arrangeType default now uses TYPE_DIAGNOSE instead of a bare 1. AddDiagnoseFixedScheduleFragment and the surgery fragment need the same treatment. In the fixed fragment the note currently lands in a surgery field, which I should still look at. Any remaining reference to the old names will fail to compile, which is what I want.

A test should check that, for the same form input, the JSON from AddScheduleActivity stays the same. That means arrangeDate, timeType, consultType and addressId, plus isRepeat with repeatFrequency. With end type 2 the request should carry repeatEndDate, and with end type 1 it should leave it out. It should also check that the fee flag matches the switch after the manual listener call. Finally, filling the fixed fragment's begin date should no longer overwrite the diagnose note, and the other way round.